The flow wrappers in app.flow.mapping, including GameFlow, implement and pass around opaque types. They implement ei.d, take an ei.e_2 collector and a gf.c continuation, and return p.a as the completion value. These names say nothing about what the types are, so a reader cannot tell these classes are coroutine flows or how they plug into other kotlinx.coroutines code. I want GameFlow and its sibling wrappers to be expressed in terms of the real Flow, FlowCollector, Continuation and Unit types. Their behaviour must stay exactly the same.

GameFlow holds a switchIndex, an upstream flow and an OpponentAnswerStatusRegisterer. Its collect wraps the downstream collector in an OpponentAnswerStatusCollector, in mode 0 when switchIndex is 0 and mode 1 otherwise, and collects upstream through it. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it hands that back. Otherwise it returns p.a. Every type in that path is an unclear short name. From how they are used, ei.d is almost certainly kotlinx Flow, ei.e_2 is FlowCollector, gf.c is Continuation, and p.a is the Unit singleton. The file already imports kotlin.coroutines.intrinsics.CoroutineSingletons directly, which supports that reading.

My plan is to replace those names with the library types throughout. That covers the implements clause, the upstream field, the constructor parameter, the collect signature, the local variable, and both completion values, which become Unit.INSTANCE. I am not adding aliases or wrapper interfaces. The code is already calling collect with exactly the Flow contract, so pointing at the real interfaces is the smallest change. It also lets these classes compose directly with other coroutine code.

The switch logic, the suspension check and the collector mode values stay as they are. That includes the comment noting that negative indices fall into the default branch and get mode 1. IndexedFlow, SessionFlow and RegistererFlow have the same shape, so I am changing them the same way. In RegistererFlow, the comment that mentions p.a should now say Unit. Callers that build these flows, and the OpponentAnswerStatusCollector that is passed in as a collector, still need a look to confirm they already use the real FlowCollector and Flow types. A test should pin down three things: that collect returns Unit.INSTANCE when upstream completes, that COROUTINE_SUSPENDED is propagated unchanged, and that index 0 gives mode 0 while 1 and negative values give mode 1.